When a graph node has more than one outgoing edge, the builder output is wrong. Each sibling target ends up hanging off the previous sibling instead of off their shared parent, so branching graphs turn into chains. Every target of a node should attach directly to that node, so the built structure matches the source graph's branching.

In addGraphNodeTargetsToBuilder, the loop over outgoing edges creates a new routine node for each edge and then reassigns the graphNode parameter to newEdge.getTargetParadigm() before naming it and recursing. The new edge is probably created from graphNode in the part of the loop I'm not changing. If so, on the second and later iterations that source is the previous sibling's node, not the original one. The existing comment even describes the behaviour: siblings are chained onto the previous target. A node with a single outgoing edge comes out correct, which is likely why this went unnoticed.

The simplest fix is to stop overwriting graphNode. I'll hold the new routine node in a loop-local targetNode, set its name from getNodeName(target), and pass it into the recursive call, leaving graphNode fixed for every iteration. Copying graphNode into a separate variable before the loop would also work, but a local per iteration makes the intent clearer. The comment needs rewording to say that each new node attaches to the original node. The leaf branch is untouched.

A test should build a node with two or three outgoing edges and check that every resulting routine node's source is the original node. It should also check that grandchildren of the first child don't cause later siblings to be misattached.